The fun voice room's callbacks no longer match the type that the room presenter and helpers hold for their activity reference. The mic-mute callback still expects an older observer type, so the fun room does not build together. It should again clear its pending-request flag and show its result whenever the room activity is still open.

Today both `onFailure` and `onResponse` read `presenter.ref` into a local typed as `VoiceRoomObserver2`. They skip everything when that ref is null or `ActivityUtil.isFinishing` reports the activity finishing. Otherwise they clear `isGameCenterRequesting`, and `onResponse` treats status 0 as success. `FunVoiceRoomActivity` implements `RoomActivityRef`, and the popup, coin and up-mic callbacks are moving to that same type. So the presenter's `ref` is probably becoming `RoomActivityRef` too, and the old local type would no longer accept it. I'll check the presenter's field declaration to confirm.

The smallest fix is to declare the local as `RoomActivityRef` and keep the existing cast to `FunVoiceRoomActivity` for the finishing check. I won't cast the ref back to `VoiceRoomObserver2`, because I'm not sure the activity still implements that type. The null and finishing guards stay as they are. Tests should pin three things: with a null ref the flag is left untouched; with a live activity both paths clear it; only status 0 counts as success.